The playlist manager service no longer fits the current playlist, loader, expander and broadcast manager APIs it depends on. It still calls loader, expander and broadcast methods by old names. It also copies playlist fields that the expander no longer has, and it builds the expander from the playlist's name where the folder is expected. The service should load, check age, expand, save and broadcast exactly as it does now, using the current APIs, so the app builds and playlists keep reaching the audio service and listeners. The sibling playlist managers need the same alignment.

Right now this service drives a playlist through several steps. It loads the file with `loader.read`, checks `loader.isFailed`, turns the result into a playlist with `loader.toPlaylist` and saves it with `loader.write`. To expand, it builds a `PlaylistExpander` from the original's id and name and copies title, summary, description and details onto it. It then calls `addTracks` with the files, titles, descriptions and track types arrays from resources. Every broadcast goes through `broadcastManager.a(i)`, a name that says nothing about what it does. Each of these call sites now points at a member that, as far as I can tell, the current `Playlist` and loader classes and the broadcast manager no longer offer under those names.

The root cause is drift. The collaborating classes moved to clearer names: `load`, `hasFailed`, `getPlaylist`, `save` and `expand`, with `sendBroadcast` on the manager. The expander's second constructor argument is now the playlist's folder and not its name. The summary and details fields are probably gone from the expander too. The sibling managers I am updating show the same picture. They move to `hasFailed`, `getPlaylist` and `sendBroadcast`, and they pass `folder` to the expander. One of them copies only category, title and description now.

I want to rename the calls in place and leave the control flow alone. I could add a thin adapter that keeps the old names alive, but that would hide the drift and leave this class out of step with the others. Renaming also keeps the order of events that the comments depend on. `setStatus(FRESH)` and `AudioService.onPlaylistLoaded(result)` still run before the caller's loaded broadcast. The expanded broadcast still goes out before the save step, which moves through EXPANDED, SAVING, then SAVED or ERROR_SAVING. For the expander, I keep copying `title` and `description`, and I drop `summary` and `details` rather than mapping them onto something else. I do not want to guess at a field that may mean something different.

Some edge cases need care. The staleness rule must stay exactly as it is. `now` is taken before `loader.load`, and with `maxAgeMillis > 0` a delta below zero or above the max gives STALE and a null result. A max of zero or less turns the check off. The cancelled and failed guard must keep its polarity, negating both `isCancelled` and `hasFailed`. On the expand path, switching to `original.folder` changes what the expander gets. If any track path resolution relied on the name, it should now work from the folder, which I assume is the intended meaning. The null checks around `expander` and `getResources()` stay as they are.

Beyond this file, the other playlist manager variants need the same renames, and one of them also calls `AudioService.playlistLoaded`, which should become `onPlaylistLoaded`. I still need to search the project for any remaining callers of `read`, `write`, `toPlaylist`, `isFailed`, `addTracks` or the `a` broadcast method. I also need to confirm that `Playlist` really exposes `folder`.

A test should check four things. First, a fresh file gives FRESH, tells the audio service, and then broadcasts the loaded action with the filename and playlist id extras. Second, a file older than the max age, or stamped in the future, gives STALE with no playlist. Third, expansion builds a playlist that keeps the original id and folder, carries over title and description, and has one track per entry in the resource arrays. Fourth, a successful save broadcasts the PLAYLIST_SAVED action with the filename.